The playlist card's "info" action should show a playlist's Xtream account details: its status and expiry. Today the fetch that asks the panel for this can only be used privately inside this file, so the card cannot reach it. The server URL, user name and password the action fills in need to reach that fetch.

Today `fetchAccountInfo` is a private suspend extension on `PlaylistFragment`. It builds a Retrofit client with a `GsonConverterFactory` over `GsonProvider.gson` and gives null when the panel refuses or the call fails. I want a public suspend entry point that takes the three `DialogHolder`s the info action fills: URL, user name and password. It reads their `value` as `String` and hands them on in that order. The private fetch itself stays private and is not duplicated. `ActivePlaylistInfo` also gains `portal_url`, `username`, `password` and `m3u_url`, probably so the action has credentials to fill the holders with. That still needs a look. `GsonProvider.gson` now has to be read through `.value` and cast to `Gson`, so the converter line changes too.

The parameter order puts the fragment second, between the URL and user name holders. It is unclear why, and the callers need checking against it. The casts throw if a holder is empty or holds something that is not a String. A test should pin down that the three values reach the request in URL, user name, password order, and that a refusal or a reply without `user_info` yields null.